The comments in the route-check and trace-routes actions say the ping helpers return true on success, but the helpers return true when a ping failed. The misleading comments and the opaque `r` name invite someone to "fix" the negation the wrong way. Make them describe the real contract, with no change in behaviour.

`checkRoute` stores the result of `pingDiagnosisTasks` in `r`. It passes `!r` to `updateResult`, drains host IPs into `dns`, and returns `!r`. The comment says the helper returns true on success and that the negation means "error". As I read it, the helper returns true when a ping failed, so `!r` actually means every ping passed. The code is right and the explanation is backwards. `traceRoutes` has the same wrong comment around `pingTaskList`. I could flip the negation to match the comment, but that would invert the recorded status for every caller. The honest fix is to keep the logic, rename `r` to `failed`, and rewrite both comments. I also inline the throwaway `val r` in `execute`.

The ordering stays as it is. `updateResult` runs first and `dns` is filled after the pings finish. A test should pin the contract. When any ping fails, `checkRoute` and `traceRoutes` should return false and record false through `updateResult`. When every ping passes, both should be true. `dns` should be set in both cases.